The group settings screen's title bar is a plain toolbar labelled "群设置". Its back button only pops the stack and skips the return flag that system back sets. Managers also get no "管理" entry there to reach the manage screen. The title bar should behave the same for both kinds of back and should show managers that button.

Today GroupScreenSkeleton passes an inline YToolBar whose back handler just calls navController?.popBackStack(). System back saves state first and the title-bar back does not. The app-bar pieces that already exist, GroupSettingsAppBarContent, NavigateBackAction and ManageButtonContent, don't fit the current APIs. They take a ScreenStateHolder, call isCurrentManager() as a function, read AppTheme.colors.primaryTextColor, and pass showDivider/onBackPressed to KNavTitleCustomAppBar. I'd rather wire those classes in than keep patching the inline toolbar, because they already hold the manager-only button and the save-then-pop behaviour.

In this file, isCurrentManager becomes a property and the text color comes from AppTheme.primaryTextColor through the imported extension. Non-managers must still get nothing drawn, so the app bar's right side stays empty. Alongside this, the back action takes a nullable NavController and calls saveStateOnBack on it, and the skeleton passes navController, state and onEvent. A test should check that the button shows only for managers and that title-bar back saves state before popping.